Opening a book's info page when its detail JSON can't be fetched or parsed leaves an exception escaping the coroutine, which can crash the screen. The page should still show title, author and cover, keep the detail sections hidden, and leave the buttons usable.

Right now BookInfoActivity shows title, author and cover straight from the entity. It then launches a coroutine on lifecycleScope that builds the service, fetches data.jsonData, parses it with Gson into BookContentData and reveals each detail layout, such as layout4 for the ISBN. Nothing catches a failure. A network error, a bad body, or an empty response where fromJson returns null and the next access throws all escape the coroutine, and an uncaught exception in lifecycleScope probably takes the app down.

I'm wrapping the whole coroutine body in try/catch and swallowing the exception. The layouts are only shown once their data is set, so a failure simply leaves them hidden. That is the outcome I want, and nothing needs resetting. initButton already runs outside the coroutine, so the buttons stay unaffected. Swallowing inside the body is simpler than adding a CoroutineExceptionHandler, and it matches how the banner adapter and BookAddActivity handle the same fetch. A test should fail the request or return empty JSON and check that the activity survives with the details hidden.